On the document picker screen, tapping the camera option before the camera permission has ever been requested sends the user straight to the app settings. The system permission dialog never appears. A first-time user should get the normal system prompt first. Only after a refusal that the system will no longer re-prompt for should the settings fallback apply.

In DocumentPickerScreen the camera click handler branches on cameraPermissionState.status. If the permission is granted it calls onPrepareCamera. If shouldShowRationale is true it calls launchPermissionRequest. Otherwise it falls to the else branch, which sends the user to the app settings. The problem is that shouldShowRationale is false in two cases: before the permission has ever been requested, and after a permanent denial. The status alone cannot tell these apart, so a brand-new user lands in the settings-redirect branch and never sees the system dialog.

I'll track whether we have already asked, using a cameraPermissionRequested flag. It is held with rememberSaveable so it survives rotation and process recreation. The request branch then runs when shouldShowRationale is true or when the flag is still false, and it sets the flag before launching the request. After one request, a denial without rationale correctly falls through to settings. One edge case remains: the flag resets whenever the screen leaves composition for good, so a user who previously refused permanently gets one launch that probably returns at once without a dialog, and only the next tap goes to settings.

A test should check three things. The first tap with no grant and no rationale launches the request, not the settings intent. A second tap in that state opens settings. A rationale state always re-requests.